When a customer sale line is entered in tons, saving it records the total amount and moves the stock in bags. The stored line's tax-exclusive amount (salesNoTaxAmt) also needs to be worked out from the product's sales tax rate, so the pre-tax figure on each sale line is right.

Today the test for a line in tons, aLineInTonsMovesTheStockInBags, only checks two things after the save button is tapped: the stored totalAmt comes to 2900.0, and the SKU 0101001's finQty drops by 20. Nothing checks the line item's salesNoTaxAmt, so a save that leaves it empty or copies the tax-inclusive total would still pass. The tax-exclusive amount is probably derived from the product's output (sales) tax rate on the sale side, and that behaviour needs pinning down.

I'll rename the test to say the tax is worked out too. I'll assert totalAmt and the first item's salesNoTaxAmt together as one string, "2900.0 2566.37", so a failure shows both values at once. 2566.37 is 2900 divided by 1.13 and rounded to two decimals, which matches a 13% rate on this SKU. I still need to check the fixture's tax rate and the rounding mode. The stock assertion stays as it is.